When a handler is picked on the report-order screen after choosing a work type, the staff list does not take that work type into account: the request carries only the company and project. The handler list should follow the picked type's levels, so users see staff relevant to it.

Today, picking a work type in ReportOrderFragment builds the label and stores the level ids, but the handler row always gets a plain StaffsFragment.newInstance(). StaffsFragment's getAllStaffs then sends only companyId and projectCode to GET_ALL_STAFFS. So the chosen type never reaches the staff request. I'll give StaffsFragment a factory taking the three level ids as arguments and add them as params. I'll keep the no-argument factory working: a missing argument reads as null, and probably gets left out of the request. I'm trusting RestClient for that, so it still needs a check. The fragment should reset the three ids to 0 before filling them. Otherwise a type with fewer levels keeps an id left over from an earlier pick.

In ReportOrderTest, after the handler 张伟 is chosen from the staff list, I'll read the last get_all_staffs body from the test backend. I'll assert that oneLevelId, twoLevelId and threeLevelId together give "1/11/111". That pins down that the ids picked in the type step actually reach the staff request, in order.